The installation jobs test for adding a plug to a new site stops checking once the siren wizard opens. From there it goes straight back to a dashboard that was opened earlier. The test should walk the flow the way a user does. It should close the siren wizard, confirm the leave prompt if one appears, and land on the dashboard that opens fresh for the new site's Settings. Only then should it look at the product list. Otherwise the test passes on a screen the user never sees after installing.

Right now, once the plug wizard's "next" is clicked, the test only asserts that the following activity is an InstallSirenActivity. It then calls productChoice() and searches for the siren row as though it were still on the old dashboard. In the app, closing the siren wizard opens the dashboard again with the new site's Settings. The test never goes down that path, so it checks the list on a stale activity.

I'll store the siren activity and wait until current(siren) returns a fragment, which shows the wizard's first step has loaded. Then I'll tap R.id.toolbar_close through AppTestSupport.tap, the same tap helper the other job tests now use in place of toggle(). Closing may show a MaterialDialog asking for confirmation, and I'm not sure it always does. So I check ShadowDialog.getLatestDialog() and tap the POSITIVE action button only if it is a MaterialDialog and is showing. Tapping without a check would fail in the case where no prompt appears. After that I reassign dashboard from next(siren, 5000), so productChoice() runs against the newly opened dashboard. The MaterialDialog, DialogAction and ShadowDialog imports are needed for this.

One thing to watch is that getLatestDialog() might return an older dialog from earlier in the flow. The isShowing() check protects against that. The test should pin down three things. The siren wizard opens and can be closed. A new dashboard follows. On that dashboard the new site's list shows the siren row, and the sensors are offered only once the site has a siren.